The course students test covers more than it should. Besides checking that the course's Students tab loads its first page, it also checks the "add students" control and scroll-driven paging. That makes it longer, couples it to shared fragment behaviour, and needs an extra seeded student. I want it cut back to the course-specific load so it fails only when that flow breaks.

Right now the test does several things. It seeds purchases split between coursePurchases and courseLibrary, plus one extra "Not Enrolled" student user. It opens the course detail and waits for one request to v2/course/students/courseId. Then it asserts 20 items, that tv_add_students and tv_requests are GONE, lays out rv_students, scrolls far, waits for a second request and 21 items, and checks the offset query is "20". The paging and the add-students control belong to StudentsFragment in general. They are probably exercised in the batch students tests, so repeating them here adds coupling but no course-specific coverage. I'm trimming other test files the same way, dropping validation-toast checks outside each test's focus.

I'll keep the core: exactly one call to the course students endpoint, 20 items on the first page, and tv_requests hidden. The extra seeded user seems to exist only to supply the 21st item for the second page, so it goes too. I need to check that removing it leaves the first page at 20, which probably depends on how many purchases the loop inserts. With tv_add_students gone, the R import is unused and should go. The call into StudentsTest.layout goes as well.